The small string and view helpers used across the app live in a class called TextBuilders. That name no longer fits, since the class also builds intents and inflates views. Several of its methods also have inconsistent names. Callers such as the cash-card account selection adapter should use the consolidated common helper instead, and the account number display should stay exactly the same.

In this adapter the view binding splits getBranchAccountNumber() on "-". When the second part has 7 or more characters, it keeps the last 7 with lastChars and drops a single leading zero. It then joins branch, "-" and number with appendThree. The helper class is being renamed to CommonHelper, and some of its methods are renamed with it. Across the project concatPair becomes appendTwo, concatTriple becomes appendThree, concat becomes concatStrings and inflate becomes inflateView. So every caller has to move at once, or the build breaks.

In this file I only change the import and the two qualified calls. lastChars and appendThree keep their names and argument order. I keep the call shapes as they are rather than rewriting them as a plain substring or string concatenation, because other call sites use the same helpers. A test should pin the display output. For example, a 7-digit number with a leading zero loses that zero, a shorter number passes through unchanged, and the branch prefix and hyphen are kept. Other callers of the old class still need a look.